The adapters' onCreateViewHolder methods are hard to read. The second parameter is called just "i". Every findViewById result carries an explicit cast to the variable's own type. The item binding is named mViewHolder, as though it were a field or a holder. Single-use locals such as holder and resourceName add lines without adding meaning. I want MyCoursesAdapter, and the sibling adapters written the same way, tidied so the row-binding code reads plainly. Behaviour must stay exactly as it is now, including which missing view is reported and the exception message.

Today MyCoursesAdapter.onCreateViewHolder inflates item_my_courses and looks up btn_start_learning, clock, img_course_image, txt_course_name and txt_remaining_hour in a nested chain of null checks. Before each lookup, missingId moves to that view's id. When every view is found, the method wraps the CardView root and the five views in a MyCoursesItemBinding and returns a ViewHolder. When a lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of missingId. The logic is sound. The noise is in the names and in redundant syntax.

The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment. That is probably the case, but I will confirm compileSdk before dropping them. The parameter "i" becomes viewType, which matches what RecyclerView passes. mViewHolder becomes binding, since it is a MyCoursesItemBinding and not a holder. The holder local and the resourceName local are each used once, so I return the new ViewHolder directly and build the message inline in the throw. I considered collapsing the nested ifs into early returns or a helper shared by the adapters. I am not doing that. The comments say the order of checks decides which id gets reported, and a structural rewrite invites a subtle change to that order. Keeping the nesting keeps the change mechanical.

The edge cases all stay as they are. The lookup order and the missingId updates do not change. The CardView cast on the root also stays, so a non-CardView root still throws ClassCastException. The exception type and message text are identical too. The same cleanup applies to BuyCoursesAdapter, CartAdapter and DemoVideoAdapter, which share this shape. In CartAdapter the divider is already looked up as a plain View, so it needs no cast. Other adapters built the same way probably want the same treatment, and they still need a look.

Tests should pin down behaviour, not style. Inflating a valid item_my_courses should yield a holder whose binding references the expected views. A layout missing, for example, clock should throw a NullPointerException whose message ends in the full resource name for id/clock. That confirms the reported id and the message format are unchanged.